From a trekker's contact card, the "contact him" button opens a chat room that does not know who the other person is. Tapping one of the trekker's services opens a service detail page that does not load the service. Both should open on the right person and the right service.

Right now, when ContactPersonActivity starts ChatRoomActivity, it passes only a "USER_INFO" extra built from userEntity. The chat room, routed as /chat/chatroom, reads the other side's id from a "userId" extra, so it arrives with nothing to go on. The service item click starts ServiceDetailActivity with "SERVICE_ID". The detail screen, opened elsewhere through ARouter "/service/detail", reads "serviceId", so the lookup gets no id. Both bugs are just mismatched extra keys.

I'd rather fix the sender to match what the receivers already read than make the receivers accept both keys. Other callers already use "userId" and "serviceId", and changing the receivers could break them. I keep USER_INFO, since the chat room may still use it. userEntity can be null, so the "userId" extra is nullable, which is the same as today's USER_INFO. A test should click contact_him and the first service_list item. It should then assert the started intents carry the trekker's id under "userId" and the service's id under "serviceId".